The pause screen still pulls its dp-to-pixel conversions and status-bar height from two older helper classes: DimenUtil from uikit and ScreenUtils from app.ui3. The sibling workout screens are being moved onto the project's common helpers. This screen should follow them so the old helpers can be retired. The back-icon margins and the question-mark icon size must stay visually the same.

Today PauseActivity sets a transparent status bar. It then gives the back icon margins of 8dp on the left, right and bottom, and a top margin equal to the status-bar height. The 8dp comes from DimenUtil.dpToPx and the status-bar height comes from ScreenUtils.getStatusBarHeight. Later it sizes the question-mark drawable after the exercise name at 15dp using ScreenUtils.dp2px, cast to int. The related activities such as ExitActivity, DailyRecentlyActivity and DailyAdjustOrderActivity are switching to DensityUtils.dpToPx(context, value) and Logger.getStatusBarHeight. I want this screen to match so all of them use one helper set.

I'll replace both imports with app.view.DensityUtils and app.util2.Logger. The 15dp icon size goes through DensityUtils.dpToPx(this, 15.0F). That call takes the activity as context and returns an int in the other call sites, so the cast becomes unnecessary. The old dp2px took no context and probably read global display metrics. Using the activity's context should give the same value in normal cases, but I'll check that the rounding matches so the icon doesn't shift a pixel. Logger is an unexpected home for getStatusBarHeight, so I'll confirm it returns the same value. A quick check on a device with a notch should show the back icon still sits right under the status bar and the question icon keeps its size.